Navigation naming is inconsistent across the app. The same navigator concept appears under several packages and names: PageNavigation, content.ContentNavigator and app.navigation.ContentNavigator. Hosts expose it through differently named accessors such as contentNavigator(), getPresenter(), getAnalyticsScreen() and getShareHost(). The goal is one navigator type in one package, reached through one consistently named accessor, so that code is easier to follow and hosts are interchangeable.

The schedule detail view model currently imports NavigationEntry and NavigationPage from navigation.PageNavigation. It resolves its shared toolbar view model through core.SharedViewModelLazy, and it overrides onPageSelected(page, feature, feed). The rest of the codebase is converging on navigation.ContentNavigator, with NavigationPage nested in it and a single getNavigator() accessor on hosts. That makes this file one of the holdouts. I'm moving its imports to navigation.ContentNavigator.NavigationEntry and NavigationPage. I'm also switching the lazy toolbar delegate to app.content.ActivityViewModelLazy, which takes the same (this, ToolbarViewVM::class) arguments, so the delegate stays lazy and its first-access semantics should not change. The callback becomes onPageChanged to match what the unified listener interface will declare. Renaming only the imports would leave a dangling override, because the override modifier would fail to compile against the new interface.

I still need to check that ActivityViewModelLazy scopes the toolbar VM to the activity the way SharedViewModelLazy did. If the scoping differs, the toolbar state would no longer be shared. Every other implementer of onPageSelected must be renamed together with this one. The enum ordinals that HomeActivity passes as page_ordinal depend on NavigationPage declaration order, so the merged enum must keep that order. A test should open the schedule detail through the navigator and assert that onPageChanged fires with the expected page, feature and feed. It should also assert that the toolbar VM instance is the one shared with the activity.